The salary record's company share is spelled "comanySalary" in its property and accessors, which is easy to mistype and confuses callers. The name should read correctly while the value still lands in the existing database column, so stored salaries keep loading and saving.

Today `SalaryDO` holds the company's share in a field named `comanySalary`, with `getComanySalary`/`setComanySalary`. Its Javadoc warns that any mapping must use that exact spelling. `SalaryApi` fills it via `setComanySalary` when it computes commissions from `revenueDetailBO.getCompanyRate()`. I want the property to be `companySalary` with matching accessors. The column itself stays `comany_salary`, because renaming it would mean a schema migration for a spelling fix. The Javadoc will state that column name instead of the old warning. The same cleanup applies to `ExchangeRateCacheKey`'s `form` field, which becomes `from`, and to its users in `CommisionCache`. The outgoing query parameter stays `form=`, since that is the rate service's name.

Because the old comment says mappings rely on the property spelling, every mapper or result map that refers to `comanySalary` still needs a look. Each one has to bind `companySalary` to `comany_salary` explicitly, or the field will silently come back null. A test should save and reload a `SalaryDO` and check that the company share survives. It should also check that key equality and hashing still go by source and target currency.